The production journal screen no longer compiles. Its page fragments and date adapter are changing along with other files, and the calls that read a page's refreshing state and set the selected date must match their new form. The calendar guard and date selection should behave as before.

In `ProductionJournalFragment` the calendar button reads `fragments[myViewPager.currentItem].isRefreshing` as a property. It refuses to open the calendar while the current page loads. The date-jump loop calls `adapterDate.setSelectedPosition(i)`. The other changes turn the page fragment's refreshing state into a method, `isRefreshing()`, and expose the adapter's selection as a Kotlin property `selectedPosition`. So both call sites here have to follow. The cleanest fix is to update the callers, not to keep shims on the other classes, so there stays one way to reach each value.

Behaviour must not change. While loading, the toast `beam_tip_10` still shows and the listener returns. The exact-match check `item != timeSeconds / 1000` still picks the day, then notifies and smooth-scrolls. A test should pin two things. Tapping the date image during a refresh shows the toast and does not open the calendar. Choosing a loaded time selects and scrolls to that index. I should probably also search for other callers of the old forms.